On the registration and password-reset screens, a verification code requested for one phone number is still accepted after the user changes the number in the field, so an account can be registered or reset for a number that never received the code. Tapping "get code" again during the countdown also sends extra requests. The code should only count for the number it was sent to, and "get code" should not respond while a countdown runs.

Right now RegisterActivity keeps only temCode, the code that probably comes back from getVerifyCode through the handler. On submit phoneNumber is read fresh from the input, then verify_code is checked against temCode. Nothing links the two, so editing the number after requesting a code still passes. ResetPasswordActivity has the same check. Re-validating the number alone would not help, because the new number may be well formed. I want to remember which number the request went to, so I'll keep a codePhone field, set it when getVerifyCode is called, and require phoneNumber.equals(codePhone) next to the temCode comparison. If no code was requested, codePhone is null and the equals check just fails.

For the repeated taps I'll call setClickable(false) on tv_get_code (reset_tv_getcode on the reset screen) when the request goes out. I still need to confirm that the handler's countdown makes the view clickable again once time runs out, or the user can never ask for a new code. ResetPasswordActivity sends the code from two branches, and both need the same change. Tests: a code requested for number A, then submitting with number B, is rejected. Submitting with A goes through. The button ignores taps during the countdown and works again after it ends.